LoadView's two drawing methods carry crude, meaningless names, drawFuck and drawFuck1. They are called from the canvas draw loop and described in its comments. The names say nothing about what each draws and are unprofessional in shared code. Each method should get a name that describes its role: the general loading indicator, and the loading view for the battle screen. Behaviour should not change.

In process_draw, while a screen is loading and screenIndex is SCREEN_GAME, MainCanvas calls loadView.drawFuck1 and draws no text. Any other screen in that state gets loadView.drawFuck plus "加载中..." at (600, 360). Outside loading, drawFuck is also drawn over the screen, before the message box. The method bodies are fine. Only the names are wrong: drawFuck draws a centred indicator from the load images when Bit.NETING is set, and drawFuck1 lazily builds its own load1 bitmaps for the battle case. I'll rename them drawSpinner and drawBattleLoading.

I'm renaming rather than adding wrappers and keeping the old names. Keeping the old methods would leave the offensive names in the API. A plain rename touches only the declarations in LoadView, the three call sites here, and the Javadoc on process_draw, which names both methods. I still need to search the rest of the project for other callers, since anything missed will fail to compile. That failure is the main check: a clean build, then loading screens that look the same as before, both battle and non-battle.